Call records in chat show wrong details for SDK call summaries (content type 1606). The payload's second segment is the duration and the third is the end reason, but both are read the other way round. Received and sent call bubbles should show the correct duration and outcome.

Today parseSdkCallSummary in CallReceivedViewHolder takes the tail segments of notificationContent and reads index 1 as endReason and index 2 as duration. The payload is actually ordered as call type, duration, end reason. So an answered call shows its length as the end reason and the wrong duration. The fix is to swap the indices: duration from index 1 and endReason from index 2. The CallInfo construction and the fallbacks of "audio", 0 and 0 stay as they are. The KDoc and its example need updating to match, so ["video","0","5"] gives CallInfo("video", 5, 0).

CallSentViewHolder parses the same payload inline, and its comment says to change both together, so it gets the same swap. I could move both into one shared parser, but swapping in place keeps the change small. A UI test should check that the room's call records read the connected text plus a 00:ss duration after an answered call, and the rejected-by-peer text after a reject.